The method in MultipleLineChart that builds the speed and acceleration chart data keeps its three data series in local lists called list1, list2 and list3. From those names alone you cannot tell which series goes to which chart, or that the third one is just a flat zero line shared by two charts. The comment near the end also refers to the lists by these names. I want the series named for what they hold, and the comment to match, so the method is easier to read and change safely. Nothing the user sees should change.

The method takes the track's points and a total distance. It fills three lists of Entry objects while walking the points. The first list gets the speed at each distance: the raw speed for marker points and the smoothed speed for everything else. The second gets an acceleration value, `acc`, at the same distance. The third gets a constant 0 at every distance. After the loop, one closing entry at `this.totalDistance` goes onto each list so the line reaches the end of the axis. For the second list, that closing value is the magnitude built from `getAccX()` and `getAccY()` of the last point. Then `charts[0]` gets the first list, `charts[1]` the second, and `charts[2]` and `charts[3]` both get the third. The labels in `valueTexts` start out showing each list's first Y value.

The problem is only readability. `list1`, `list2` and `list3` say nothing about what they hold. A reader has to trace each `add` call back to the point getters to learn that one is speed, one is acceleration, and one is a baseline of zeros. The zero list matters most, because two charts share the same instance of it, and that is easy to miss. The comment above the label setup also refers to the lists by number, so it is just as opaque.

I'm going to rename the locals to `speedEntries`, `accEntries` and `zeroEntries` and update every use. That covers the declarations, the adds inside the loop, the closing entries, the four `setChartValues` calls and the four `get(0)` label reads. I'm also rewriting the comment so it names the speed and acceleration series. I considered bigger restructurings: pulling the loop into a helper that returns the series, or grouping them in a small holder object. That would move code around in a method that also sets scale and axis step. It would also make a plain rename harder to review. Local names alone remove the confusion without touching the control flow.

Nothing about behavior should move. The two charts still share one list instance, not two equal copies. I'm keeping it that way on purpose, because splitting it is a separate decision that might matter if either chart ever changes its data. The `get(0)` reads are still guarded by the closing entries, which go onto every list before the labels are set. So even a track whose loop adds nothing still has one entry per list. The comment should keep saying that the closing entries are what make those reads valid, because anyone who later removes them needs that warning.

These names are local to the method, so no callers, fields or other files are affected. The only other text to update is the comment. I'll search the method once more for any leftover `list1`, `list2` or `list3`. A missed rename would not compile, so any mistake here shows up at once and does not slip through quietly.

For a test, the point is to pin down that behavior is unchanged. Given a few points, including one marker point, the data passed to `charts[0]` should use the raw speed for the marker and the smoothed speed for the others. `charts[1]` should get the acceleration series. `charts[2]` and `charts[3]` should both get an all-zero series. Every series should end with an entry at the total distance. The starting labels should show the first Y value of each series, which is 0 for the last two. A second case should use a track where the loop adds nothing and check that the label setup still does not fail.